The Robolectric harness that drives the app as Dart would cannot test the WorkManager foreground channel. WorkManager never gets initialised the way it is on a device, so registering one-off or periodic tasks through the channel cannot be checked. Tests should see work get scheduled, run, and be listed by unique name.

Today the DartSide init only declares a back camera and then builds MainActivity. On a real device the app runs in its main process, which Android names after the package when the manifest names none. At start that process creates the manifest's content providers, and androidx.startup's provider is the one that starts WorkManager. Robolectric leaves applicationInfo.processName unset and creates providers only on first use. So the default WorkManager initialisation probably never runs, or it checks the process name and decides this is not the main process. I could call WorkManager.initialize in the harness, but that would skip the app's own startup path and could clash with the manifest setup.

Instead I will set processName to packageName. Then I read the package's providers through PackageManager with GET_PROVIDERS and acquire a client for each authority, closing it straight away. That forces each provider's onCreate before the activity is built, as on a device. The providers list can be null, so I handle that. Tests should show that a one-off task reaches SUCCEEDED and that a second periodic registration keeps the first one. A "work" script command that prints the work for a unique name also helps.